The month day strip can't scroll its first and last days into the selected centre position, so the edge days can't be centred for selection. The day list for a month needs blank slots at each end, which the adapter renders empty and never selects.

Right now getMonthDays parses a yyyy-MM or yyyy-MM-dd string and returns the days 1..max. Here max is the month's length, or today's day of the month when the date falls in the current year and month. The list begins and ends on real days. A centred picker strip probably can't bring day 1 or the last day to the middle, because nothing sits beyond them to scroll through. I'm padding the data itself with two zeros at the front and two at the end. I'm not adding item decorations or RecyclerView padding, because the adapter can treat 0 as a blank cell and that keeps the layout simple. Zero never clashes with a real day.

The cost is that indices shift by two. Any caller that maps a position to a day, or looks up today's index, still needs checking for the offset. I also need to confirm the adapter really hides 0 and blocks selecting it. A test should check that the list has max + 4 entries, starts and ends with two zeros, and puts 1 at index 2. It should also check that the current month still stops at today.